Several local names in ADFragment are unclear or break the project's naming habits. The Bundle local is called mBundle, as if it were a member field, and the tag-mapping parameter is called tag1. Rename them so the click-analytics code reads clearly, without changing any behaviour.

In onCreate, ADFragment reads the arguments into a local called mBundle. The m prefix normally marks a field, so the name misleads. The bundle fills the id and tag fields, which the click handlers later use to pick the analytics event and label. getClickEventTag takes its parameter as tag1. The suffix exists only to avoid the tag field, and it hides that the method maps the caller's tag to "switching interface ad", "pause ad", "skip boot ad" or "error".

I'll rename the local to bundle and the parameter to tag. Inside getClickEventTag the parameter then shadows the tag field. That is acceptable, because the method only reads its argument and callers pass the value in explicitly. I keep the same null check and string comparisons, so nothing should behave differently. Any test only needs to show that each known tag still maps to the same label and an unknown tag still gives "error".